The enum describing the device's current network kind (none, mobile, Wi-Fi) has an unclear name with a stray numeric suffix. Give it a descriptive name and update every place that compares against it, so that upload and quota code reads clearly. Behaviour must stay exactly the same.

In DataUsageTracker, the upload check branches on the network kind. When the device is on mobile data and DataModelConfig.mobileDataLimitMb is above zero, it measures the whole parent folder with Util.folderSize and compares that size against the quota. On Wi-Fi it returns true straight away, because Wi-Fi uploads ignore the mobile quota. Both comparisons refer to the enum's MOBILE and WIFI constants. The enum's current name, NetworkType2, is unclear, so I'm renaming the type to ConnectionType and leaving its NONE, MOBILE and WIFI constants unchanged.

This is a pure rename. I'm not merging it with some other network type or wrapping it in an alias. Every user has to move with it: NetworkManager.getNetworkType's return type and the values it returns, ModularUploader's networkType field with its default and its mobile-usage accounting in handleSuccess, and the comparisons here. Other users probably exist too, and a build will catch any I miss. The tests only need to confirm that nothing changed. Mobile data with a positive limit still runs the folder-size quota check, Wi-Fi still returns true, and ModularUploader.handleSuccess still adds the uploaded file's size to mobile data used only when the connection was mobile.